The scan screen tests force the shared capture state back to "not valid" by hand, both after the camera comes up and before each capture. That hides whether the screen resets that state itself on resume the way it does on a device. The tests should use the screen only once it is really ready, with no manual reset.

Right now waitForCamera only waits for scan.camera to be non-null. It then assigns ImageManager.captureStatus = UNGUELTIG, because an earlier test's finish in the same JVM can leave the shared state at TAKE_PICTURE. The two-page test also resets captureStatus at the top of each loop pass. So the tests start from a state the fragment never set up itself. If onResume's reset broke, these tests would still pass.

I plan to make waitForCamera wait until scan.camera is non-null and scan.isResumed is true, then call idle() so the reset that onResume posts actually runs. That matches how a user meets the screen. After that I can drop both manual assignments. The loop keeps relying on its existing wait for captureStatus to fall below TAKE_PICTURE before the next click. That wait still checks the re-arm for real. The tests should pin down that the screen starts ready from a leftover TAKE_PICTURE state with no help, and that two captures in a row each add a page and update the badge.